The login screen's composable layout code compares the remembered key hash through an in-project equality helper instead of the standard Kotlin runtime's equality check. It should rely on the standard library's null-aware equality so the screen no longer depends on that local helper, as other files are moving off it too.

In the column layout of the login screen, the code sets the measure policy, local map and modifier on the composer. Between those, it updates the key hash only when the composer is inserting or when the remembered value differs from keyHashValue. That difference test currently goes through Equality.areEqual from an intrinsics package inside the project. The wanted state is the same test done with kotlin.jvm.internal.Intrinsics.areEqual, which does the null-aware equals comparison Kotlin code normally compiles to. I only need to swap the import and that one call. The condition and the updateKeyHash call stay as they are, assuming the two helpers treat nulls the same way, so I should check that.

Other call sites of Equality probably move over at the same time. Whether the local class can then be deleted still needs a look. The Kotlin stdlib must be on this module's classpath. A test should check that the key hash is set on first composition and skipped on recomposition with an equal hash.